Our Robolectric UI tests each carry the same plumbing. Every test that seeds the stub server keeps a static root from server(), imports StubServer and Gson, and defines its own private json() helper so it can call StubServer.update(root, collection, id, json(...)). Lookups of a visible label go through a text helper in the nearby test support, even in store, category and shopping-centre tests that have nothing to do with nearby. I want these test classes to read as plain scenarios, with seeding data and finding shown text available as shared app-level test support, and without the repeated parsing and root bookkeeping.

Right now StoreFilterTest starts the stub server in a @BeforeClass and keeps the returned root in a static field. The only reason it keeps the root is the ad test, which loops i from 1 to 9 and calls StubServer.update(root, "offers", String.valueOf(930 + i), json(...)) to seed nine extra dairy offers. json() is a private helper at the bottom of the class that runs the string through Gson's JsonParser into a JsonObject. StoreActivityTest and NearbyFragmentTest have the same pattern: a static root, their own copy of json(), and StubServer.update calls. StoreFilterTest, StoreActivityTest, NearbyFragmentTest and ShoppingCenterActivityTest all find rendered labels with NearbyTestSupport.text, even when the screen has nothing to do with nearby.

The duplication shows that AppTestSupport is the natural owner of both jobs. server() already lives there and already knows where the stub server is, so an update(collection, id, jsonText) there can use that root itself and parse the lenient single-quoted JSON in one spot. The tests then only pass the collection, id and string literal, and the root field, the StubServer import and the Gson imports go away. I'm making update take a string instead of a JsonObject, because every call site writes a string literal anyway and taking an object would bring json() back at each call. The label lookup moves to AppTestSupport as shown, since it's a general "this text is on screen" check. The new name also matches what the assertions mean: assertNull(shown(list, ...)) says the text isn't displayed, not that it doesn't exist somewhere.

Another option was a base test class that holds the root and the helpers. I'm choosing static imports instead, because the tests already use AppTestSupport that way (click, follow, idle, open, waitUntil) and these classes don't extend anything now. Keeping NearbyTestSupport.text as an alias would keep the old call sites compiling, but it would leave two names for the same thing. I'd rather move every caller and drop the alias, after checking with a search for other users.

Edge cases. update has to use the same root that server() produced, so server() must store it somewhere update can read. It probably also has to cope with server() being called again from each class's @BeforeClass. Parsing needs to stay as lenient as JsonParser is now: unquoted keys, single quotes, nested rel objects and arrays like _categories: [3]. If it isn't, the seeded offers break quietly and the ad test fails for a confusing reason, not a clear one. shown must return null when the text isn't rendered, because several assertions rely on that null.

Beyond this class, StoreActivityTest, NearbyFragmentTest and ShoppingCenterActivityTest get the same import and call changes, and AppTestSupport gains update and shown. NearbyTestSupport probably loses text once nothing else uses it, but I still need to check for other callers before removing it.

For verification, the behaviour must not change. The category filter test should still see three groups, show "Zahnpasta Kräuter 75 ml" and the flyer, hide the detergent, and register the subscription. The ad test should still find a SmartAdWidget at row 9 after seeding nine offers, which proves update really reaches the stub server through the implicit root. The nearby and store tests that seed companies and stores give that path more coverage.